The login fragment and its neighbouring fragments are hard to read because of misleading names. There is a misspelled VIP-badge method, `fzsvip_levle`. A private method is called `Type()`, which says nothing about what it does. Locals are named `save`, `usnstr` and `psdstr`, and `GameSDK.getNo` hides that it returns a string of random digits. I want these renamed consistently across the SDK's fragments and helpers, with no change in behaviour. The goal is to make maintenance and review less error-prone. Every call site has to keep compiling, and the existing javadoc has to refer to the new names.

Right now `quickRegist()` builds a username from "mz" plus `GameSDK.getNo(9)` and a password from `GameSDK.getNo(8)`. It sets `autoLogin` and then calls a private method named `Type()`. That method reads `sdk.info.getType()`. When the type is 0 it sets `isAuto` to true, then loads the stored username and password into locals `usnstr` and `psdstr`. If either one is non-null, it overwrites both fields and clears `isAuto`. The name `Type()` describes none of that. The locals also differ from the fields `usnStr` and `psdStr` only by case, and that is an easy slip to make when editing.

I'll rename `Type()` to `readLoginInfo()` and the locals to `storedUsn` and `storedPsd`. The new local names make it obvious that the `this.` assignments copy stored values into the fields. I'm keeping the odd `||` semantics exactly as they are. As the javadoc already says, one stored value can be null and the fields are still replaced. This is a pure rename, so I don't change that condition here.

The VIP badge method `fzsvip_levle` is misspelled, while its sibling `zsvip_level` is not. I'll rename it to `fzsvip_level` in this fragment, both at the call under `getIsauto() == 1` and at the declaration. I also need to fix the javadoc on `zsvip_level` that mentions it by name. `ShowVipUtil` has a public static method with the same misspelling, and other fragments call it: `PackectFrag`, `BuoyRealNameFrag`, `NewsCenterFrag` and `BuoyBindFrag`. That method and every one of those call sites have to change together, or the build breaks. Before finishing I'll search the whole project for "levle" and confirm nothing remains.

`GameSDK.getNo` becomes `randomDigits`. The declaration lives in `GameSDK`, and there are probably other callers outside this fragment, so that file and any remaining callers still need a look. The two `onFailure` callbacks name their fragment variable `save`, which suggests persistence where there is none. I'll rename it `loginFrag` or `registFrag` to match the class. `BuoyBindFrag` has its own unrelated private `Type()` that navigates to the upgrade screen, and I'll name that one `openUpgradeFrag()`.

A few similar cleanups belong in the same sweep. In `PackectFrag` I'll fix `keyString` and `newProcess`. In `BuoyRealNameFrag` I'll fix `realname`. In `NewsCenterFrag` I'll rename `FILECHOOSER_RESULTCODE` to a request-code name, since it is passed to `startActivityForResult` and compared against `requestCode`. In the same fragment, the JavaScript interface parameters that actually carry a web id get that name. One thing to be careful about is the `@JavascriptInterface` methods. Renaming a parameter is harmless, but the method names `takePhoto` and `picture` have to stay, because page script calls them by name.

Since behaviour must not change, a test should pin down the following cases. First, with `getType()` returning 0 and both stored values null, `quickRegist` leaves an "mz"-prefixed 11-character username and an 8-digit password, with `isAuto` true. Second, with exactly one stored value non-null, both fields take the stored values and `isAuto` becomes false. Third, the badge helper still maps "0" and "null" to badge 0 and leaves the image untouched for values outside 0–12.